Several spots in DispatchLambda carry explicit casts that the declared types already guarantee. One is the (List) on ObjectSerializer.classAnnotations in case 7. Others are the (String) on fixedSummary before each builder.append in the command-summary branches. This noise hides the real conversions that matter. The cleanup should remove these redundant casts without changing behaviour.

In case 7, the code casts target to ObjectSerializer, which is needed. It then also casts classAnnotations to List, even though the assignment target is a List local. In the command-summary branch, fixedSummary is assigned either a string literal ("FinishComposingTextCommand()", "DeleteAllCommand()") or unknownBuilder.toString(). Each of those three branches still wraps it in (String) before builder.append. I expect fixedSummary is declared as String and classAnnotations as a List, so these casts compile to nothing useful and only hurt readability. I should confirm both declarations before deleting. If fixedSummary were Object, dropping the cast would quietly route to append(Object). That would give the same text but a different overload.

I keep the (ObjectSerializer) and (DescriptorBuilder) casts, because target and obj are probably typed more broadly and those casts are load-bearing. The same redundant-cast cleanup is happening in other files. I am only touching casts where the static type already matches. No behaviour changes, so the existing tests on the summary strings and on descriptor annotations should still pass. A quick check that the output text for each command kind is unchanged is enough.